This screen's imports of the app component, the loading helper, the drop-down popup and the item-click listener point at the old `app.modules.common` packages. Those shared types now live in one consolidated place, so the screen no longer compiles. It should build against the same shared packages the other feature screens use.

The file imports `AppComponent`, `LoadingHelper`, `DropDownPopup` and `OnItemClickListener` from `app.modules.common.*`. Other screens import the same types under a mix of package roots (`com.app.common`, `app.module.common`, `app.shared.common`, `app.lib.common`), so the shared base is being merged into one set. `AppComponent` is now taken from the framework's `com.jess.arms.di.component`. The loading helper, the popup and the listener move under `app.core.common.loading`, `app.core.common.popup` and `app.core.common.widget.listener`. I only need to repoint these four imports. The class body should compile unchanged, provided the relocated types keep the members this screen calls.

Some siblings needed more than imports. Component builders were renamed to `setAppComponent` with `setView` or `setDependency`, and the item-click callback became `onItemClick`. So I still need to check whether `MonitoringVideoComponentImpl`'s builder calls and any `OnItemClickListener` override here match the new signatures. The check that matters is that the module compiles. After that, the popup item clicks and the loading indicator should still work on this screen.